The test classes each carry their own private copy of the same looper-pumping wait helper. The copies have drifted into two forms: one with a 10-second limit and 600 ms idle steps, the other with a 20-second limit and 50 ms steps. Keep one shared copy of each form, so the waits stay consistent and can be fixed in one place.

ChannelsTest has a package-visible runUntil that idles the main looper in 600 ms steps, which is enough to get past the 500 ms click gates. It sleeps 5 ms between steps and fails with "timed out" after 10 seconds. MainScreenTest, ServerTest and AdsTest each have an identical private copy. ListsTest, PlayerTest and ImportExportTest each have a private variant with a 20-second limit and 50 ms steps that checks the condition before idling. Two other test classes already import ChannelsTest.runUntil statically. I keep both forms, because the 600 ms variant is needed for the click gates and the 50 ms one suits the player and export waits. MainScreenTest's and ListsTest's copies become package-visible and serve as the sources. Every other copy is deleted and replaced with a static import from the matching source.

In ChannelsTest, click still calls runUntil, so it will resolve through the import. The now-unused imports of Duration and BooleanSupplier go. Looper stays in ChannelsTest because other code there probably still uses it, and the same goes for Duration in ImportExportTest. No test behaviour should change, so the check is that the whole suite compiles and passes as before.